The grapher component misbehaves in several related ways. When no model is attached to its curves, tooltips and drawing still try to work and can fail. The rectangle used for tooltip hit-testing and for mouse zoom and drag ignores the space reserved for the title, so picked points and zoom centres are offset vertically. Zooming around a click point gives a lopsided range, because the new right and bottom edges are computed from already-changed values. Drag mode shows a stale marquee, and some Graphics objects are never released. Interaction should line up with what is drawn and behave cleanly without a model.

Right now `getToolTipText` returns early only when tooltips are off, and `okToDraw` checks that `mCurves` is non-null and that the rectangle has a positive size. Neither checks that `mCurves.getModel()` is set. I add that null-model check to both so that tooltip lookup and painting simply stand down when there is nothing to show. The adapter stores the edges so that zoom still has values with no model, but the curve queries behind tooltips and drawing probably need a model.

There is a geometry mismatch. The mouse press handler builds `mGraphRect` from the margins alone. The tooltip path takes `calcGraphRect(compRect)` as it is. The plot area sits below a title band of `TITLE_SPACE`, so `graphToWorldY` maps screen points to the wrong world coordinates. For the press handler I move the top down by `TITLE_SPACE` and cut the same amount from the height. For the tooltip I only reduce the height by `TITLE_SPACE`, which assumes `calcGraphRect` already offsets the top. I still need to read `calcGraphRect` and the paint code to confirm that, because if it does not, the tooltip rectangle is still off. I keep the existing check that returns when width or height is not positive, since the reduced height can now reach zero on small components.

The zoom math has a sequencing bug. The code sets `left = x - Math.abs(right - left)/2F` and then uses the new `left` to compute `right`, and it does the same with `top` and `bottom`. The result is not centred on the click. I compute the half-span once, reusing the local `zoomXFactor` and `zoomYFactor` since they are no longer needed after the edges are adjusted, and apply it to both sides. A new local would work just as well, but reusing the variables keeps the method short. In DRAG mode I reset `mMarquisRect` to zero bounds, so the XOR marquee does not redraw a leftover zoom box.

On resources, the offscreen path renders into a `renderGraphics` that can differ from the passed-in `g`. That graphics comes from the offscreen image and should be disposed once painting finishes. I dispose it only when it is not `g`, because disposing the caller's Graphics would break the rest of the paint chain. The marquee drawing method ends with `setPaintMode` and now also disposes `g2d`. I need to check that `g2d` is a graphics it created itself, such as from `getGraphics()`, and not one passed in, before disposing it.

Tests should cover these behaviours. Tooltips should return null and painting should do nothing without a model, with no exception. A click-zoom at a known point should give edges symmetric about the world coordinate under the cursor, with the title offset included. Entering drag mode should clear the marquee rectangle. A tooltip near a curve point just below the title band should resolve to that curve.